The playback position reported while casting to a DLNA/UPnP renderer is wrong. It shows an absolute time instead of the position within the current track. Long hour counts collapse to "00". The polling thread keeps running after it is interrupted. The progress display and seeking need accurate, relative positions, and the polling has to stop cleanly.

The position poll calls getPosition, and when postControlAction succeeds it reads the "AbsTime" argument. Many renderers report AbsTime as something other than the offset within the current track. Some leave it unimplemented. "RelTime" is the track-relative value that a seek bar needs, so I will read that instead and leave the fallback to null on failure unchanged. The padTwoDigits helper pads 0–9 with a zero and passes 10–60 through, but turns anything else into "00". That bound probably came from minutes and seconds. The hours field can legitimately exceed 60, and anything up to 99 still fits two digits. So I raise the bound to 99 and update the doc comment to match. Negative values and values of 100 or more still become "00".

In the loop that sleeps 1000 ms between polls, an InterruptedException is only printed, so the loop keeps going and the thread can never be stopped. Returning from the catch ends the run when the thread is interrupted. Tests should pin down the following. padTwoDigits(61) and padTwoDigits(99) return themselves, padTwoDigits(100) returns "00", and interrupting the thread makes it exit.